The lucky pan game dialog ignores the order number passed in its arguments. In room type 2, a game message of type "2" switches the pager to the second page instead of the first. The dialog should keep the caller's order number and open the correct page for that room type.

When the dialog sets up, it reads auid, currentItem and roomType from its arguments bundle. It never reads order_num, so the field keeps whatever default it had, even when the caller supplies a value. I'll read it with getInt alongside the others. This assumes the caller stores it as an int under the key "order_num". I should check the places that build this bundle, because a missing key quietly gives 0.

Elsewhere, when the "2" case is handled, vpLuckyPan is always forced to item 1 and rbSliver is checked. For roomType 2, the silver pan probably sits at index 0 of the pager, since that room likely has fewer pages. So hardcoding 1 shows the wrong page or goes past the end. I'll pick the index from roomType and keep 1 as the value for every other room type. rbSliver is still the selected radio button either way. A test should check that a type "2" message puts vpLuckyPan on item 0 when roomType is 2 and on item 1 otherwise, and that order_num is taken from the arguments.